The gallery activities call the wallpaper, navigation, launcher and dialog helpers under names that differ from screen to screen, and some of those names do not match the shared helpers the project now provides. This gallery screen needs to use the same shared calls as its sibling galleries, so that it builds against them and the set-wallpaper, permission-rationale dialog, default-id lookup and detail-launch paths behave the same everywhere.

Right now this activity decides whether wallpaper setting is possible from WallpaperSupport.isDisabled(), and it picks the chooser path with Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsAttachData(). It fills a missing contentId from ContentIdProvider.getDefaultContentId, opens details through ActivityLauncher.start, and builds the permission-rationale dialog with android.support.v7.app.c.a and single-letter methods whose meaning is unclear. The sibling galleries each use yet another name for the same idea, such as isUnavailable, isWallpaperDisabled, forceChooser or useSetAsChooser. Those call sites have to line up with one set of shared names.

I am switching to WallpaperSupport.isSetWallpaperDisabled, WallpaperHelper.prefersChooser, ColumnHelper.resolveThemeResId and ActivityLauncher.launch, the same names the other galleries are moving to. I am not adding local wrappers, because they would only keep the drift going. The SDK check and the "only when contentId is -1" guard stay as they are. The dialog becomes a standard AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), and both buttons keep the same onClick listener. The old chained calls do not clearly show button labels, so I should check that the listener still tells the positive and negative clicks apart.

I still need to look at whether resolveThemeResId really returns the value contentId expects, since its name suggests a theme resource rather than a content id. The screens not shown here need the same rename. A test should cover three things: the wallpaper flag when setting is disabled, the chooser branch on SDK 9 and above, and that the rationale dialog's OK and Cancel both reach the handler.